In the add-item screen, several places store a value in a local variable that is used exactly once on the next line. This happens for the item key, the JSON handed to the variant screen, and the parsed price in both price-saving branches. It adds noise to an already long activity. The code should be tidied so these values are assigned directly, with identical behaviour.

The activity has four single-use temporaries. When a new item is created, `unixTime` holds `System.currentTimeMillis()` only to become `item.key` through `String.valueOf`. Before launching the variant screen, `itemString` holds `gson.toJson(item)` only to be put into the intent under "item". In the two price-saving paths, `parsed` holds `Double.parseDouble(cleanString)` only to be assigned to `item.price`. I plan to inline each of them. Evaluation order and types do not change: the key is still the millisecond creation time, the extra is still the JSON string, and a price field that cleans to an empty string still leaves the price as it was. The separate else branch still sets it to 0.00. The comments about key uniqueness and digit storage still describe the code, so they stay.

There is also the doubled `gson = new Gson()` and a wider duplication between the two price branches that could become one helper. I am leaving both alone so this stays a purely local cleanup with no semantic risk. No other file needs to change. Existing behaviour checks are enough: a new item gets a numeric millisecond key, the variant screen receives the same item JSON, and "R123.45" still saves 12345.